The order screen's option picker still uses the old names for the user manager's selectable list and for the order fragment's field that holds the chosen entry's id. Those members are being renamed across the app. After the rename, choosing an option should still update the price label, store the entry's id and reload vouchers.

Today onOptionsSelect takes the entry at option1 from userManager.getServiceList() and casts it to AddressModel2. It writes "name（¥price）" into carPriceText, copies getServiceId() into orderFragment.serviceId, and calls loadVouchers() last. The rest of the app is moving to new member names, such as fromCode, pointId and currentUser in the voucher refresh listener and setLoading and setMapView in the main activity. This listener has to follow: the list is read through getWashTypes() and the id goes into carType. I could keep the old names as aliases, but that would leave two names for one thing, so I update the references directly.

The order matters. loadVouchers() probably reads the fragment's id field, so it must still run after carType is assigned, and I will rename the comment too. I still need to confirm that getWashTypes() returns AddressModel2 entries, or the cast fails. An option1 outside the list's range is not guarded now and stays unguarded. A test should select an entry and check three things: the label text, that carType equals that entry's getServiceId(), and that vouchers are loaded after the assignment.